The monthly report page (opened from the first home card) has no test covering what happens after the user picks a month and leaves the screen. If the activity is paused and resumed, the report should stay on the chosen month and not reload another URL. The hardware back key and the on-screen left button should both step the web view back one page, not close the screen. Without a test, a regression in any of these would go unnoticed, and users would lose their month or get thrown out of the report.

The existing tests already drive the month picker. They log in, tap the home card, tap `beforeB`, slide the panel, and click a row in `report_list`. They then check that the web view loads the statement URL for that month. What none of them covers is lifecycle and navigation. Those tests build the activity without keeping its controller, so they cannot pause or resume it. I need an `ActivityController<WebViewTempAty>` from `Robolectric.buildActivity(...).setup()` so I can call `pause().resume()` after choosing a month.

The test records `getLastLoadedUrl()` after the month is picked, then cycles the lifecycle and asserts the URL is unchanged. This pins down that `WebViewTempAty` does not reload a default or current-month report in `onResume`. Whether it currently does is something I still need to check in the activity itself. Comparing with the last loaded URL is a simple check: any reload to a different address fails it.

For navigation, I mark the shadow web view as able to go back with `setCanGoBack(true)`. I dispatch a `KEYCODE_BACK` down event and expect one `goBack` invocation. Then I tap `btn_left` and expect the count to reach two, with the activity not finishing. Using `dispatchKeyEvent` instead of `onBackPressed` follows the key path that the activity probably intercepts. Counting invocations cumulatively shows both controls route to the web view's history, not to `finish()`. The edge case where `canGoBack` is false, where closing would be correct, is left for a separate test. I need imports for `KeyEvent` and `ActivityController`.